Launchers built on the shared base launcher class have no common way to discover tests laid out as a tree of folders, where each folder that holds matching script files is one test and each file is one testcase. Launchers such as SikuliX, where a folder of scripts should be a test, each need this discovery. There is also no way to print a trace message without ending the line, which is needed for progress-style output.

The base launcher already has `traceln`, which prints the trace header plus the message and then a newline, sending level 1 to stderr and other levels to stdout. It also has scan helpers, one of which builds a test with a single default testcase. Nothing yet treats a folder of files as a test whose testcases are the individual files. The scan test for the SikuliX launcher (checkout folder with adds_item and pays) expects tests whose canonical path is the parent and whose name is the folder. I want that logic written once in the base class instead of in each launcher.

I plan to walk the folder recursively, sorted with `Arrays.sort` so the order is stable. I go into subfolders only when their name matches `folderPattern`, and I extend `relativePath` with the separator only when it is not blank. The first file that matches `filePattern` in a folder creates the test lazily, so folders with no matching files produce no test. The test's path is the part of `relativePath` before its last separator, or empty when there is none. Testcases are numbered from 1 by how many are already present. When `strip` is set, the name drops the extension through `CFileUtils.getBasename`. `listFiles` can return null, and in that case I simply return.

For tracing, I add a `trace` method that does the same as `traceln` but uses `print`, with the same stream choice. A test should fix the naming, the numbering and the strip behaviour, as well as skipping folders that do not match. The launchers that need this still have to call it.